The weekend article list service no longer fits the shared pieces it depends on. The thread pool, the weekend cache store and the list parser have been reworked, so the service no longer lines up with them. The cache entry has also grown fields for the city, category, filter and item id, and the list service leaves them empty. I want the service to use the current shared APIs and fill every cache field on write. Then a first page that was written can be found and replayed from cache while the network request runs.

Today the list service has two callbacks. Both turn the response bytes into a string and parse it with `WeekendListParser.parse`. The caching callback writes rows only when the return code is 1, the page number is at or below 1 and the article list is non-empty. Each row is a `WeekendHappyCache` that carries the ad code, tag id and district id, plus item fields such as cover image, detail URL and distance. The rows go to `WeekendHappyCacheHelper.getInstance(...).insertAll`, whose result becomes `mUpdateNum`. On the read side, a page-1 load posts a runnable to `ThreadPoolManager.getExecutor()`. It builds a key with `WeekendHappyCacheHelper.buildKey(adCode, tagId, districtId)` and queries the helper's `weekendHappyCacheDao` by `CacheKey`.

The shared layer has moved on. The thread pool is now reached through `ThreadPools.getDefaultExecutor()`. The cache store is `WeekendHappyCacheManager`: it saves a batch with `saveCaches`, builds the three-part key with `buildKey3`, and exposes its DAO as `cacheDao`. The parser's list entry point is `parseList`. The sibling city-and-tag service is moving to its own renamed helpers (`JsonCache`, `WeekendCityTagParser`, `ThreadPools`) in the same sweep, so this file should follow suit. I considered keeping thin shims with the old names. I'd rather not: that leaves two names for one store and hides which API the rest of the module is meant to use.

The entity change matters more than the renames. `WeekendHappyCache` now has `city`, `category`, `filter` and `itemId`, and the write path leaves them null. I fill `city`, `category` and `filter` from the same `mAdCode`, `mTagId` and `mDistrictId` that already go into `adCode`, `tagId` and `districtId`, and `itemId` from `item.getId()`. I keep the old fields populated too. Whether the manager derives `CacheKey` from the new fields or the old ones still needs a look. Writing identical values into both keeps the stored key equal to the one the read side builds from `adCode`, `tagId` and `districtId`. If they diverged, the page-1 replay would quietly find nothing.

The edge cases stay where they are. Later pages never touch the cache. An empty or null article list writes nothing, and so does a non-1 return code. `mUpdateNum` is set only inside that branch, so it remains 0 when nothing is saved, and it is still reported only for refresh requests. I need to confirm that `saveCaches` returns a row count the way `insertAll` did, since `mUpdateNum` is assigned straight from it. The replay query runs on the pool thread, same as before. A null district id has to produce the same key on both sides, and that depends on how `buildKey3` treats null.

Beyond this file, the `WeekendListDataSource` interface and `WeekendListCallback` are what the class implements and reports through. Their shapes matter here, and I should check that the two `load` overloads still match. Other callers of the old cache helper or thread pool class probably need the same renames, which are outside this file.

A test should serve a page-1 response with a couple of items and check that rows are stored with `city`, `category`, `filter` and `itemId` set. A second page-1 load with the same ad code, tag and district should then replay those items from cache before the network answers. It should also pin down the negatives: a page-2 response, or a return code other than 1, writes no rows and leaves the update count at 0.